The attachment viewer shows the wrong documents. If any settlement item has documents, the screen shows the documents of the item at `position`, even when that item has none. The viewer should show only the selected item's documents. The error path should also not crash when a failed response carries no error body.

Right now `getSettlementDetails` loops over every item in `getSettlement_request_items()`. For each item with non-empty docs it clears `docs` and fills it from the item at `position`, not from the item being checked. So the condition tests one item and the copy reads another. If any item has documents, the selected item's list (possibly empty) replaces `docs`. If no item has documents, `docs` is left alone. The doc comment describes this "any item" behaviour, and it is the bug.

The smallest fix keeps the loop and makes the condition require that `model` is the same reference as the element at `position`, as well as having non-null, non-empty docs. Then `docs` changes only when the selected item has documents, and otherwise keeps its earlier contents, which I record in the comment. Indexing `position` directly and dropping the loop would be cleaner. The loop form probably preserves the existing structure, but I should note that a duplicate reference in the list would make it copy twice, which is harmless. In the failure branch, `response.errorBody()` can be null, so I guard it before reading `byteStream()`. A test should check that `docs` holds only the selected item's documents, stays unchanged when that item has none, and that a failed response with no error body does not throw.